IMiWearCoreImpl no longer builds against the shared helpers it depends on. Those helpers have been reworked into idiomatic Kotlin, covering device-info parsing, the calling-package lookup, app capabilities, wear-mode printing and the channel settings. The core service implementation still calls them in their old Java-style forms. It needs to compile again and behave exactly as before: same logs, same registration of listeners against the calling package, same capability and channel updates. The one exception is a null channel, which now has to be passed to the Bluetooth layer as an empty string, because that layer no longer accepts null.

Today IMiWearCoreImpl reaches into several shared pieces in their old shapes. It parses device JSON with a package-level convertToDevice(deviceInfo). It reads callingPackage as a property. It calls CapabilityManager.setAppCapabilities and WearMode.print(mode). It pushes the channel with com.xiaomi.wearable.core.setChannel and BluetoothManager.get().setChannel. Judging by the neighbouring call sites (MiWearCoreClient, PermissionChecker, the lyra helpers), those APIs have moved. Parsing is probably an extension on String now, and the calling package is a function. Capabilities and the two channel values are assignable properties. Wear-mode printing is an Int extension scoped inside WearMode. So this file just has to follow.

For each call I'm taking the form the new declarations actually offer, not keeping shims. The private convertToDevice(deviceInfo: String) member stays as the wrapper that catches and logs parse failures. Inside it I call deviceInfo.convertToDevice(), which needs an import of the extension. Because the member takes a parameter and isn't an extension, the receiver-style call should resolve to the top-level extension and not recurse into the member. That's worth confirming when it compiles. For wear-mode logging I'll write with(WearMode) { mode.print() } in both log lines of setWearMode, since the extension only resolves with WearMode in scope. The calling-package import switches along with the call in addDeviceStateListener, so the listener cookie is still the calling package.

The channel is the one place with a real edge case. The core channel property still takes the nullable value as-is. The Bluetooth manager's channel is non-null, so a null from the AIDL caller becomes "". That matches what MiWearCoreClient.setChannel does locally, so both the client path and the binder path store the same value. Anything in the Bluetooth layer that treated null specially should probably be checked to make sure "" is read the same way. setAppCapabilities becomes a plain property assignment, and the early-return checks before it stay as they are.

Beyond this file, every other caller of the old names has to move too. That includes whatever still references IMiWearCoreImpl.getInstance(), which MiWearCoreClient now reads as instance. Tests should pin a few things down. setChannel(null) should leave the Bluetooth channel as an empty string and the core channel as null. A malformed device string should be logged and come back as null rather than throw. addDeviceStateListener should register with the calling package name. The setWearMode logs should still print the mode name, including on the same-mode early return.